The home and "my" screen tests check things that depend on how Robolectric happens to lay out the lists, not on what the lists hold. The shared test helpers now advance the main looper's clock while waiting and skip views that are laid out with zero height, so these checks have become fragile. The latest-notices block waits for a number of child views, and the full notice list looks for a title among every visible text. Both should check the data the list holds and the exact row that should show it.

Right now the latest-notices check waits until `latest.getChildCount() == 3`. That counts the child views the RecyclerView has laid out, which depends on row height and viewport size, not on how many notices the server returned. The paging check asserts that `texts(list)` contains "开班典礼通知". Since `collect` in AppTest now drops views that are laid out with a height of 0, a row that exists but is not measured on screen can drop out of `texts`, so the check can fail even when the load-more worked. It also proves nothing about where the row sits.

I will wait on `getAdapter().getItemCount() == 3` instead, since the adapter count is what the server response decides. For paging, I will use `row(list, 10)` and read its `tv_subject`. After the second load there are 11 notices plus two extra items (header and footer, probably), so position 10 is the eleventh notice, the one that arrived from the second page. That pins both the content and the order.

`row` and `loadMore` currently call `waitFor` until a view holder exists at the target position. `waitFor` now idles the looper in 100 ms steps, so each poll also moves the clock forward, and delayed callbacks in the screens could fire in between. A single `later()` pass after `scrollToPosition` should be enough to lay the target row out, and it keeps the clock where the test expects it. If the holder is still null, `row` fails right away with a null pointer instead of polling, which is acceptable for a test. I still need to check that `later()` really lays out the scrolled-to position in both the XRecyclerView lists and the plain RecyclerView ones.